The seeded demo account should already have another device connected besides the one in use. Right now a fresh account shows only what a test or user adds, so device-related screens look emptier than a real account. Some tests also need an extra sign-in step just to get a second device. Starting with that device gives a realistic device list without extra setup.

The device slots test builds on the seeded account and then expects a fixed picture: "Living room TV" listed, two "Delete" buttons, and after deleting the TV, one device left in `vm.userSession.accountFlow` and one "Delete" on screen. Once the seed carries its own extra device, every count goes up by one. So I expect three "Delete" buttons at first, wait for `devices?.size == 2` after the removal, and then expect two buttons. The checks that stay as they are still matter: the TV's name is gone, the repository no longer lists "other-tv", and the allowed-devices text still comes from `maxDevicesAllowed`. In the settings jobs test the `signInElsewhere("secret")` call is no longer needed, because the seed now supplies the other device. A short comment there explains what the list holds.

One thing to check: the test finds the TV's button by taking the "Delete" whose left edge is closest to the TV label's left edge. With a third button this only works if each button lines up with its own device entry, probably as side-by-side cards. Any other test that counts devices on the seeded account probably needs the same one-higher adjustment.